Saving and then loading a patch that contains a CrossOver does not bring the CrossOver back intact. Its band stacks and their head modules return without their boxes and sound objects, so the module cannot be shown, played or wired like a freshly made one. A loaded CrossOver should rebuild its bands and look and sound exactly as it did before it was saved.

Right now the CrossOver constructor does all of the band setup. For each band it creates the head module and the band stack, links them, and calls postInit on both. It also hides their standard buttons, fixes them to their parent, sets the height and colours, and adds the head's box into the stack's box. Its own postInit only calls super.postInit and then adds the band stacks to the box. Loading a patch runs no constructors, so a loaded CrossOver has its stacks array and lists but none of the boxes or sound objects those postInit calls build. My fix keeps only the structural wiring in the constructor: creating the objects and setting stack.stack, list.add(stack) and stack.list.add(top). All of the building moves into postInit, ahead of super.postInit. A new module and a loaded one then go through the same building step, and I do not need a separate load-only repair path.

This has a knock-on effect in the loader. Its stack pass clears every stack's list and re-adds each member with addModule. For a CrossOver that would re-plug bands the CrossOver has already placed itself. That pass probably needs to skip members whose box already sits in the stack's box and recurse into them instead. A test should fill a patch with one of every listed module, save it and load it, then check that the module count and the number of UGens connected to the plug both match.